When someone edits an existing group chat that already has a picture, the group image on the edit screen should show that stored picture, with the default group picture as a placeholder while it loads. Today the load goes through a shared helper that several unrelated screens pass themselves to. It is hard to tell what that helper loads or where it puts it, so it is hard to trust that the edit screen shows the group's real picture. The screen should plainly show the group's current image.

In edit mode, CreateGroup1 checks that initialGroupImageUrl is not empty and copies it into photoUrl. It then calls GlideUsus.execute(this, new g_2(this)) and shows removeImageLayout. The name g_2 is unclear, and its package has nothing to do with images. The same class is built by ActivityGroupInfo, MessageActivity and ViewMessageReport, each passing its own object. So what it loads probably depends on which object it receives. ActivityGroupInfo even carries a note that its `this` is the anonymous ValueEventListener, not the activity, which shows how easy this is to get wrong. Nothing at this call site says that it loads photoUrl into binding.groupImage.

I will pass GlideUsus.execute a lambda that loads photoUrl with the default_group_pic placeholder into binding.groupImage. The placeholder call needs a cast back to RequestBuilder before into(), so I import that and drop the g_2 import. I will also reword the photoUrl doc comment so it no longer mentions g_2. I am not keeping a shared dispatcher keyed on caller type, because each screen wants something different: a group image, a typing gif, a default profile picture. So the other callers get their own lambdas too. The empty-URL guard stays, so nothing is loaded when there is no stored picture. A test should check that editing a group with a stored image shows that image in groupImage with the placeholder, and that the remove-image layout appears. It should also check that editing a group with no image leaves both untouched.